The player screen no longer builds against the current shape of the shared layout helper and the live handoff holder, so it breaks the build. It should compile again with the same behaviour: tablet width still applied on open, and only preview launches record the channel.

Right now `PlayerActivity` calls `ScreenLayout.applyTabletWidth(this, binding.root)` as if it were a plain top-level call. It records the preview channel through `LiveHandoffHolder.setChannel(channel)`. Both helpers now expose a different surface. `ScreenLayout` is reached through its `INSTANCE` accessor, and the holder's channel is a settable property. So these two call sites no longer line up. `HomeActivity` is moving its `ScreenLayout` calls to `INSTANCE` too, so I'll match that. Adding forwarding wrappers on the helpers would just bring back a second way to call them.

This is a call-site change only. The `fromPreview` guard stays as it is, and a non-preview launch still leaves the holder alone. `liveUrl` still comes from `LiveEngine.getFirstSourceAddress`. Other users of `ScreenLayout` and `LiveHandoffHolder` across the project probably need the same update and still need a look. A test should check two things. A preview launch leaves the chosen channel in `LiveHandoffHolder.channel`, and a normal launch doesn't change it. The tablet width adjustment should still run when the activity opens.